When a role is hit and knocked back, it does not return to where it was standing. It settles on whatever tile the push left it on, so repeated hits walk it across the map. The knock should be a short jolt, and the role should always end up centred back on the tile it stood on when hit.

Today the knockback code first shifts x and y by DX[dir] or DY[dir] times KNOCK, but only when blocked() says the spot is free. It then calls setTarget on the centre of the tile computed from the already-moved position. When the push crosses a tile border, the slide-back target becomes the new tile, and the role stays there. Each strike moves it one tile further, which probably also upsets the tile-based walking, reach and positioning logic. The fix is to compute the tile centre (floorDiv on x, and on y - 1 for the foot row) before the push, and pass that to setTarget after it. I prefer this to shrinking KNOCK or clamping the push inside the tile, because it keeps the visible jolt and still fixes where the role settles.

When the push is blocked, x and y do not change, so the target is the same as before. The DOWN early return stays. floorDiv keeps the maths right for negative coordinates. A test should hit a role standing at a tile centre, run frames, and assert it ends at that same centre, both with an open tile and with a blocked tile behind it.